When the startup ad strategy's first partner fails and it falls back to the other partner, the caller can get more than one answer. A success from the fallback partner can be followed, after the 16-second timeout, by a further failure. A failure that the strategy hands to the caller directly can also be followed by another one when the timer fires. Each load should end with exactly one answer to the caller, either success or failure.

Right now the failure handler retries by calling startAdPartner with mAdLoaderListener and mAdStatusListener, which are the caller's own listeners. Events from the fallback partner therefore skip mProxyListener. They miss the current-partner filtering, and they miss whatever cancels _mTimer on success. The one-shot 16000 ms task is still scheduled after the retried partner succeeds, so it probably fires a second, contradictory result. The timer is also left running on three other paths: when the first startAdPartner call returns false, when the retry's startAdPartner returns false, and on the branch where no retry is left and the failure goes straight to the caller. On each of these the caller has already been told and the timer can still report again.

I'll pass mProxyListener and mProxyStatusListener to the retry, so the fallback partner's success and failure go through the same path as the first attempt's. I'll also call stopTimer() before the failure is passed to mAdLoaderListener on each of those three paths. I still need to confirm that startAdPartner marks the retried partner as current, so the proxy doesn't filter out its events. I'll update the schedule comment to say which failures cancel the timer. The test loads, lets the first partner fail, fires onAdSuccess on the other partner's listener, waits past 16 seconds, and expects the single call "success <name>".